In the book player screen, several names say the opposite of what they mean, and this keeps tripping up anyone reading or testing the code. The method called to start audio is named as if it pauses. The flag that records that audio was playing before the settings dialog opened is named as if audio was paused. The index of the lyric line being highlighted is named as if it were a pending seek. Please make these names say what they mean, with no change to how the player behaves.

At present, pausePlayback shows the pause button and calls lessonPlayer.play(). Its own doc comment has to warn "despite its name". The settings branch sets wasPaused to true exactly when the play/pause button carries pauseTag, which means audio is running. PlayDialogCancelListener then resumes playback when wasPaused is set. pendingSeek is written by PlayerBooksHandler, which stores the index of the last line whose timestamp lies 0 to 1000 ms before the current time. PlayBookAdapter reads it to colour the current row, and the handler reads it to scroll and to detect the last line. Nothing about it is a seek. Every reader has to translate these names back to their meaning, and that is the problem.

I am renaming them to startPlayback, wasPlaying and currentLine. The alternative would be to flip the logic so the existing names become true, for example inverting the flag. That would change behaviour at every call site and risk a regression for no gain. A rename keeps every comparison and branch the same. The reset to 0 when a lesson loads, and the stopPlayback that follows it, also stay as they are. The stale "despite its name" remark goes, and the comment in PlayDialogCancelListener gets the new names.

The fields and the method are package-visible or public and used across files. So the handler cases 1000, 77 and the autoPlay path, the adapter, the cancel listener and JjbPlayerTest all need updating together. Anything else that touches these members probably needs a search too. The existing test that checks the line index across repeated passes, and the timed-stop toast, should pass unchanged under the new name. That confirms the behaviour is untouched.